On non-square surfaces the overlay clip rectangle lands in the wrong place. The top and bottom edges get scaled by the surface width, and the left and right edges by the surface height, so the clip is stretched or shifted wherever width and height differ. Separately, touch hit-testing reads the mask bitmap on the UI thread while the GL thread can recycle and replace it, which risks reading a recycled bitmap and crashing. Clips should follow the real surface geometry, and touches should be handled reliably while masks change.

The clip rect is currently computed from 720-unit coordinates with the axes crossed. `top` and `bottom` are multiplied by `surfaceWidth`, and `left` and `right` by `surfaceHeight`, each divided by 720. On a square surface this is harmless. On any other surface the vertical edges scale by the horizontal size and the other way round. Vertical edges should scale by `surfaceHeight` and horizontal edges by `surfaceWidth`, and the example comment should describe a surface that high, not wide. A sibling view computes its clip with the same pattern and needs the same correction. Any other copies of this scaling in the project probably need a look too.

The second problem is a race. The queued GL operation loads a new sampled bitmap, recycles the old `maskBitmap`, and then assigns the new one. `findTouchedOverlay` runs on the UI thread and samples `maskBitmap` when the base class finds no overlay. Without a lock, a touch can read a bitmap that has just been recycled. I'll make `findTouchedOverlay` synchronized and wrap the recycle-and-assign in `synchronized (OverlayRenderer2.this)` so both paths take the view's monitor. Marking the field volatile would not be enough, because the reader could still hold the old reference while it is being recycled. The lock stays short: it covers only the swap, not the bitmap decode or the `baseLayer` setup.

Tests should check that a non-square surface, such as 1080 wide by 1920 high, gives `clipRect.top = top * 1920 / 720` and `clipRect.left = left * 1080 / 720`. They should also confirm that touches arriving while masks are swapped never touch a recycled bitmap.